The test that covers opening the login and offline screens builds MainActivity directly. It never checks that MainActivity is the app's launcher entry point. If the manifest's launcher activity changed, the test would still pass. It should confirm that the package's launch intent resolves to MainActivity and start the activity the way a real launch would.

Right now launcherOpensLoginAndOffline grants the camera and fine-location permissions, then calls Robolectric.buildActivity(MainActivity.class) with no intent. The name says "launcher", but nothing ties MainActivity to the launcher declaration. The test only proves that MainActivity's buttons open LoginActivity and friends, and that the "sttofline" pref in LoginPrefs is set to "0". A manifest change that moved the LAUNCHER category to another activity would go unnoticed.

I'll get the launch intent from the package manager using app.getPackageName() and assert that its component class name equals MainActivity's. Then I'll pass that same intent to buildActivity, so the activity starts with the real launcher intent rather than a blank one. Building an intent by hand would not exercise the manifest, so it isn't enough. The launch intent can come back null if no launcher is resolvable, in which case the test fails with an NPE. That is acceptable as a failure signal, though less clear than an assertion. Only this test file needs to change, and I'll probably need an Intent import if one isn't already there. The existing assertions remain as they are.